A regression test is missing for one case. A group is created on the server after login, so the app has no local row for it. When the user opens that group's chat, then its info screen, and disbands it, the screen should close and land back on the main screen. Nothing checks this today, and it needs to stay working.

ChatJobsTest already drives group flows through a host that follows screens, and it has a groupInfo helper that taps iv_more in a group chat to reach the info screen. What isn't covered is a group that exists only on the server. Creating it via /api/Chat/CreateGroup after login leaves no local record, so disbanding it from info is a likely spot for a lookup on a missing row to break, or for the info screen to stay open. I'll write a test, not touch app code. It creates the group over the API and opens the chat with RongIM.startGroupChat. Then it opens info through the existing helper.

Before tapping delete, the test waits until tv_member_number shows str_group_member with a count of 1. That way the screen has loaded the server's data first. It clicks qb_delete_group, confirms in the latest dialog with str_confirm, and waits until the current activity is main again. That last check pins down that both the info screen and the chat under it close.